The move generator's chess code is hard to read and hard to trust. The setup fields for the en passant file and the castling rights use shouted, abbreviated names (LASTJUMP, KCASPOS, QCASPOS) that look like constants but change on every call. The legal-move helper has capitalised parameter names and loop flags called br and br1 that say nothing about what they track. Some comments hedge or mislead about how the code works. I want clear, conventional names and accurate comments, so the legality and castling logic can be reviewed safely. Move generation must behave exactly as it does now.

Today both entry points in Oldschool reset gameSetup.LASTJUMP to NOJUMP. They set it to the file of the "ep" flag when that flag is not "-". They then fill KCASPOS and QCASPOS from the "cs" flag: lowercase letters go to index 0 and uppercase to index 1. The pawn and king branches of genLegalMoves read these fields back. The names are all-caps like the real constants beside them, such as NOJUMP, WHITE and KCAS. A reader can easily take them for fixed values, even though they are mutable per-setup state declared in ChessGameSetup. KCASPOS does not obviously mean "king-side castling still possible".

I will rename the three fields in ChessGameSetup to lowerCamelCase names that describe them: lastJump, kingCastlePossible and queenCastlePossible. I will update every use in Oldschool, including the comment that says the castling code must index these arrays the same way. The fields are package-private, so other classes in the package may use the old names. I still need to search the package for any remaining reference to LASTJUMP, KCASPOS or QCASPOS before I finish. The compiler will catch any I miss, because the old names will no longer exist.

In addLegal, the parameters FromX, FromY, ToX and ToY break Java naming conventions, and I will lower-case them. The two flags br and br1 end the outer search loop once a king is found. The first search looks for the mover's own king, to test whether the move leaves it in check. The second looks for the opponent's king, to record whether the move gives check. Calling them kingFound and opponentKingFound makes that split visible. The same pair appears in both the promotion path and the plain path, so I rename it in both places. I will keep the two loops as they are rather than pull out a shared "find king" helper. Their quirk is that kx and ky keep their old values when no king is found, and I want that to stay exactly as it is in this cleanup.

Two comments need fixing. Under the BISHOP case of the promotion switch, a comment claims prom is declared inside the loop on purpose because addLegal reads it after the loop. That is not what happens: m.legalProm = prom is assigned inside the same iteration, and each promotion piece gets its own LegalMove. The comment is wrong and sits in an odd place, so I will delete it. The border comment says border cells "apparently" carry both colour bits. ChessGameSetup fills border cells with 96, the same value as BOTH, so the hedge can go and the sentence can state the fact. I will also build the GameMove directly inside moves.add instead of through a temporary variable.

The fiddly part is making sure nothing changes in behaviour. The en passant checks compare lastJump against i - 3 and i - 1, on row 5 for white and row 6 for black. The castling checks use fixed columns on rows 9 and 2, with index 0 for white and 1 for black. All of these must keep the same arithmetic and the same index, with only the field name changed. Swapping index 0 and 1, or king-side and queen-side, would be easy to do during a mechanical rename and hard to spot.

A test should fix the move lists for a few positions. One needs an en passant flag such as "e3" for each side. One needs each mix of "kqKQ" castling flags, with squares between king and rook both empty and attacked. One needs a pawn on its seventh rank, so all four promotion pieces appear with the right legalProm and check flags. The results should match before and after the rename.